The shared checkbox listeners on the call-out screen have misleading names. The mute box is wired to one called "call out on", and the speaker box to one called "call out off". Readers can easily wire the wrong one, so the names should say which control each one serves.

In SimpleCallOutActivity, mutCb starts from KEY_MIC_OFF and hungCb starts from KEY_SPEAKER. Each gets one of the static shared instances on SwitchCheckedListener. mutCb uses callOutOnListener, which is kind 0, and hungCb uses callOutOffListener, which is kind 1. Those names suggest starting and ending a call. In fact the two boxes toggle the microphone and the speaker. That mismatch is the whole problem. The behaviour is already right, and only the names mislead.

I'll rename the two fields to muteListener and volumeListener in SwitchCheckedListener and keep their kind values of 0 and 1. I'll also keep settingsListener as it is, so nothing changes at runtime. A rename is enough. I won't add new instances or change the dispatch on kind. The activity's two setOnCheckedChangeListener calls must use the new names, and every other user of the old fields probably needs updating too. I still need to search for those. A test should confirm that mute still maps to kind 0 and the speaker box to kind 1.